When the HQ falls and the player presses a key before the game-over screen appears, the game drops to the main menu. If a new game starts within the next couple of seconds, the old pending game-over still fires and wrecks it. Leaving the level this way can also collide with the running game loop, which is still working through the unit and building lists. The menu should take over cleanly and the next game should carry on normally. Separately, removed units and buildings leave a strip undrawn at their bottom edge. The restored state after loading also looks wrong until something else refreshes the map.

Today the key handler treats state 4, or a pending state 4, as "leave for the menu". It sets gameState to -1 and calls clearLevel, but it leaves pendingState and stateChangeTime alone. The tick code switches to pendingState 2000 ms after stateChangeTime was stamped, and if gameState is still -1 at that point it drops the stamp without switching. If the player starts a new game inside that window, gameState is 2 again when the timer runs out, so the stale switch to 4 lands on the fresh game. The fix is to clear pendingState and stateChangeTime in the same place that sets gameState to -1. Simply checking gameState later would not be enough, because a new game makes it look valid.

The second part is threading. The key handler runs on the event thread, and clearLevel empties the lists while the game thread may be checking the pending switch or running the state-2 update over buildings and groundUnits. I will make both sides hold the lock on this.buildings. On the key side it covers resetting the three fields and calling clearLevel. On the tick side it covers the stateChangeTime block and the whole gameState == 2 block, including toolbar.update and selectInRect. Locking on the existing list means I add no new lock object. Other places that change these lists probably need a look to see whether they take the same lock. Building the new Menu can stay outside the lock.

Two smaller fixes come with this. When a ground unit or building is removed, invalidateRect shifts the top up by 5 or 8 but keeps the same height, so the bottom strip of the sprite is never redrawn. I will add the offset to the height. The routine that finds selectedEntity from unitX and unitY and then sets gameState to 2, probably the path that restores a saved game, never recomputes visibility. Calling updateAllVisibility before entering state 2 fixes that.

A test should start a game, make the HQ vulnerable, and place a tower so it gets destroyed. It should then press a key before game over appears and assert that the menu is showing. Pressing DOWN should move the selection, which shows the menu responds. Starting a new game and waiting past the 2000 ms window should leave gameState at 2.